QueryForm exposes public getters for name, clauses and output variables. Nothing outside the class uses them anymore, and the class only reads its own clauses through one. As part of a wider sweep removing dead accessors and unused members, drop them so the class's public surface reflects actual use.

QueryForm has getName, getClauses and getOutputVars. As far as I can tell, the only caller left is constructTopQuery itself, which calls replaceVars(var -> var).getClauses() to copy the clauses before building a TopQuery. Around the project, other classes are losing the same kind of unused getters and toString overrides: RuleForm.getBody, DataType.getName, Location's getters, ReteVar.getPath, and the methods of Entity and PrefixMapper. So this class should follow suit rather than keep accessors nobody calls.

Since replaceVars returns a QueryForm, constructTopQuery can read the clauses field of that copy directly; private access works across instances of the same class. I still need to search the whole project, tests included, for any remaining callers of the three getters before deleting them. The build failing is the real check here. Behaviour should not change: the TopQuery still gets the copied clauses and the supplied outputVars.